The check-in presenter no longer builds against the rest of the app. Its package declaration is out of step with the other check-in classes. It still imports the base presenter from a location the other presenters have moved away from. Several names it uses have drifted from its collaborators: the companion's room-booking id that the payment callback reads, the model's user-level and key-benefit accessors, the check-in data flags, and the friends-benefit request parameter. The presenter should compile against the current APIs, and check-in, payment confirmation and error reporting should behave exactly as they do now.

Today the presenter declares package `checkin` and implements `base.BasePresenter`. The other presenters (checkout and the check-in pop-up among them) are moving to a shared presenter interface whose `onResume` and `onPause` are empty defaults. The presenter also keeps the current room booking id in a companion `roomBookingId`, but `ConfirmPaymentCallback` already reads `CheckInPresenter.ROOM_BOOKING_ID`. In `doCheckIn` it builds `FriendsBenefitRequestBody(selectedOption = …)`, while `LocalDataRepository` now passes `scandicFriendsBenefit`. So the failure is a set of name mismatches, not a logic fault, and the fix should change names only, never behaviour.

I rename the companion field to the upper-case name the callback uses, rather than reverting the callback. Other readers of the old name elsewhere in the project still need a look. The model accessors become explicit calls, `getUserLevel()` and `getKeyBenefitSelectedOption()`, which probably means the model exposes these as functions. The repository already calls `getKeyBenefitSelectedOption()` that way. The check-in data flags become `checkInAtReception` and `checkInError`. For `FirebaseAnalyticsUtil` I use the `networkType` property form. If that class exposes a Java getter, the property form and the explicit call resolve to the same method, so the change is cosmetic.

The callback classes are the trickiest part. The presenter constructs `CheckInStatusCallback(this)` and similar, but the implementations now carry other names such as `RoomBookingsObserver` and `RoomBookingsSaver`. I import them under aliases so the call sites stay untouched, instead of renaming classes the rest of the package may rely on. One alias maps `RoomBookingsObserver` onto the name `CheckInStatusCallback`, while the real `CheckInStatusCallback` is imported as `CheckInCallback`. Kotlin gives explicit imports priority over same-package declarations, so `checkCheckInStatusOfRoomBooking` should subscribe a `RoomBookingsObserver`. That is subtle, and I want to confirm it is the intended observer before relying on it. I also make `mAdobe` non-private, probably so the callbacks in the package can fire analytics the same way they already reach `mBookingManager` and `mCheckInData`.

Behaviour must stay put in a few places. With a null network type, the nullable `equals` with `ignoreCase` still does not match "No Network Found", so the request goes ahead. The friends-benefit body is still sent only when the level is neither L1 nor L2 and the booking manager reports the booking eligible; otherwise it stays null. The callback's added `!!` on `fetchRoomBookingsPreCheckIn` suggests that method returns a nullable type. That is worth keeping in mind, but it lives outside this class.

A test should pin down a few things. `checkCheckInStatusOfRoomBooking` should pass the companion id to `getRoomBookingsFromRoomBookingId`. `doCheckIn` should include a request body carrying the selected option only for an eligible guest below L1/L2, and no body for an L1 or L2 guest. `showCheckInAtReception` should set the reception flag before calling the view. `showCheckInError` should set the error flag, close the view and send `CHECKIN_ERROR` on the bus. Beyond that, the whole module compiling is the main check.